The player service misbehaves in several related ways. Each new media source opens its own cache on the app cache directory, so the caches fight over one folder and the 10 MB limit is not really enforced. Re-preparing a URI leaks the source it replaces. One unknown URI in a release request stops the rest from being released. Focus is requested as transient and is kept after stopping, so other apps stay ducked or paused. Failures in play or pause are only logged, and the UI never learns about them. All of this should be fixed.

Today `createMediaSource` builds a new `SimpleCache` on `getCacheDir()` with a `LeastRecentlyUsedCacheEvictor` of 10 * 1024 * 1024 bytes every time it runs. Several instances then work on one folder. Each keeps its own index and its own count of the bound, so they overwrite each other's bookkeeping, and the folder as a whole can grow past the limit. The fix is one cache per process. I will hold it in a static field and create it lazily on first use. An instance field would not do, because a recreated service would open a second cache on the same folder. Handing it in from outside would need changes beyond this file. The static cache is never released, which is fine for a process-lifetime cache.

In the prepare action, `mediaSources.put(uri, cacheUri(uri))` drops the old source for that URI without releasing it. I will take the value that `put` returns and release it. The one exception is when the URI equals `currentUri`. The player holds that source, and releasing it underneath the player would break playback. The player releases it itself when it moves on. `releaseMediaSource(urisToRelease)` still runs first, as it does now. The release loop in `releaseMediaSource` calls `mediaSources.get(uri).releaseSource()` directly, so a URI with no entry throws a NullPointerException. That exception is caught outside the loop, so every URI after it is silently skipped. A `containsKey` check skips only the missing entry and lets the rest be released. I will keep the surrounding catch.

For audio focus, the request uses `AUDIOFOCUS_GAIN_TRANSIENT`. That tells the system the interruption is short. Music playback is long-running, so `AUDIOFOCUS_GAIN` is the right kind. The method that ends with `player.setPlayWhenReady(false)` and `player.stop()` never gives focus back. I will call `audioManager.abandonAudioFocus(focusChangeListener)` there so other apps can resume. I still need to check whether a pause path should also abandon focus, or whether keeping focus while paused is what we want.

The catch blocks in `playUri` and the pause path only call `Log.d`. I will also send a local broadcast built with `BroadcastIntentBuilder.createErrorIntent(ErrorType.UNDEFINED, "Undefined error.")`. I expect that builder is already used for errors elsewhere in the service, but I should confirm the receivers handle `ErrorType.UNDEFINED` gracefully. The catch is still a broad `Exception`, so the message stays generic.

Tests should pin down these points. Two calls to `createMediaSource` share one cache instance. Preparing a URI twice releases the first source, except when the URI is `currentUri`. A release list that contains an unknown URI still releases the known URIs listed after it. The focus request asks for `AUDIOFOCUS_GAIN`. Stopping abandons focus with the same listener. An exception in play or pause produces exactly one error broadcast.